The download task screen misses comics whose download starts while the list is already loaded. They only appear after a full reload, and the screen can wrongly stay on its empty view. It should also refresh on the same shared "became visible" event the other tab fragments now use.

The progress broadcast receiver in ComicTaskManageFragment reads the "comicinfo" parcel and "velocity", then calls taskAdapter.updateProgress. That call probably only touches rows the adapter already holds. A comic queued after the list was built never gets a row, and if the list was empty, the isEmpty check keeps showing the empty layout. I could reload everything from the database on each unknown id, but that is heavy for a frequent broadcast. Instead, the adapter gets a single updateOrAddItem path that updates a matching row or inserts a new one.

The base fragment's visibility hook is now onVisible; RankFragment and FavouritesFragment move to it too. I rename our onShow so the "reload when empty, always refresh storage" logic still runs. The adapter method itself still needs checking. A test should cover a broadcast for an unseen comic adding exactly one row, and a repeated broadcast updating that row rather than duplicating it.